The booking models FlightPlaceOrderInfo and FlightSiteMessageInfo expose getters for several fields but no way to set them. The test fixture therefore writes private fields such as flightClassList and ClassTag by reflection, which is brittle. I want these fields writable through the models themselves so fixtures can build bookings normally.

Today oldBooking() takes the FlightPlaceOrderInfo from FlightsInfoActivityTest.fillinIntent() and has no setter for flightClassList or for the first depart cabin's ClassTag. So it calls ReflectionHelpers.setField with the field names as strings. That couples the test to private field names, including the capitalised ClassTag, and a rename would only fail at runtime. Its comment says so plainly: "no setters". The passenger fields just below already use ordinary setters, so the fixture is inconsistent.

I'm adding plain setters to the models rather than keeping reflection or adding a test-only builder. These are Serializable data holders that already have getters, and setters fit that pattern. Besides setFlightClassList and setClassTag, I'm filling in matching setters across FlightSiteMessageInfo and for addressInfo and useflightcoupon, so future fixtures don't hit the same gap. Then oldBooking() calls the setters directly, with the same values as before. Its existing tests should pass unchanged, which confirms the setters write the same fields that reflection did.